Drop the ARGB4444 pixmap format from the framework. Bitmap.Config.ARGB_4444 is deprecated on Android and gives poor quality, so keeping it as a choice invites misuse. Pixmaps should load as RGB565 or ARGB8888 only, and nothing should still offer the 4444 option.

Right now newPixmap in AndroidFileIO turns the requested Graphics.PixmapFormat into a BitmapFactory.Options.inPreferredConfig through a nested ternary. RGB565 gives RGB_565, ARGB4444 gives ARGB_4444, and everything else falls back to ARGB_8888. I could keep the enum value and quietly map ARGB4444 to ARGB_8888. That would leave a misleading option in the API, though. I'd rather remove ARGB4444 from the PixmapFormat enum, so Graphics now lists only ARGB8888 and RGB565, and make the ternary two-way: RGB565 or ARGB_8888. Because the constant is gone, any caller that still passes it fails to compile instead of silently getting a different config. Code that reads the format back after decoding, and any callers across the project, probably need a look.

Alongside this I'm tightening ResourceIdsTest. The test asserts that defined is at least 5 * 170. I'll change that to an exact assertEquals of 5 * 179, with a comment saying res/ defines 179 of the R names in each of the five R classes. Then a drift in resources shows up, and the unused assertTrue import goes away.